The "my gifts" screen decodes the gift list response into the music response model. The gift icon, name, code and game therefore come through music getters that do not match what they hold. The gift list should decode into a gift-shaped model, so the code stays readable and fields are less likely to be wired up wrongly.

Right now `getGiftList` in `ApiService` returns `Observable<MusicResponse>`, and `MyGiftActivity` and `GiftAdapter2` pass around `MusicResponse.MusicList.Music` entries. The adapter loads the icon URL from `getTitle()`, shows the title from `getArtist()`, the code from `getCover()` and the category from `getAlbum()`. A comment even warns that the getter names do not match the views. Nothing is broken at runtime as far as I can tell, but it only works because the JSON fields happen to line up with the music model. It is fragile and confusing.

Renaming the music fields would break whatever else uses `MusicResponse`. So I'm giving the endpoint its own model with `data.items` holding icon, name, code and game. I'm keeping the same `getData().getItems()` shape so the empty-list check in the activity doesn't change. The activity's subscriber, `showGifts`, and the adapter's list type and getters all have to move to the new type. A test should decode a sample `api/mygifts` payload and check that each of the four fields lands in the right property.